The popup dialogs across the activities use local variable names that are numbered or oddly specific, such as dialog5 and dialog_m_exp. There is no dialog1 through dialog4 beside them, so a reader has to stop and wonder whether the number means something. The dialogs in HistoryOfferSearchesActivity, HistoryLookingSearchesActivity, FirstLogInActivity, RegisterLogInActivity, ProfileActivity and the others should read consistently. They should use a plain, descriptive name that says what the variable holds. The behavior of every popup must stay exactly as it is.

In HistoryOfferSearchesActivity there are two dialogs. One is in sorry_msg, with the text "there is no previous created history". The other is in the else branch that shows "no items are found". Each builds a Dialog with CustomDialogTheme, sets the sorry_popup layout and makes it cancelable. It looks up imageButton1 and iscorrect, and wires the cross button to call finish() and then dismiss the dialog. Both keep that dialog in a final local called dialog5. The name carries no meaning. Each method has exactly one dialog, so the suffix distinguishes nothing. The same pattern, sometimes spelled dialog_m_exp, repeats in the other activities.

I'm renaming the local to dialog everywhere instead of inventing per-purpose names like sorryDialog. Every one of these methods owns a single dialog, so the plain name is unambiguous. It also keeps the many near-identical blocks uniform. Pulling the repeated sorry_popup setup into a shared helper would remove duplication. But it changes structure and call sites, and I want this step to be a pure rename that nobody has to review for behavior.

The variable must stay final, because the anonymous OnClickListener captures it. In every method, every use has to change together: the constructor assignment, setContentView, setCancelable, every findViewById call, every dismiss inside onClick, and show. Missing one would fail to compile rather than fail quietly. Before calling it done, I should also check that dialog doesn't shadow a field of the same name in any of these activities. No new test is needed. The check is that the project builds and that each popup still shows its message and closes as before.